Editing an order that is not the most recent one corrupts data. Marking an older order as saved, or adding or removing its building info, fills that order with the newest order's values, such as its plan city. Separately, updating one order's test points for one data type also overwrites that order's test points for every other data type. Each update should touch only the current order and, for test points, only the requested data type.

The three order-entity updaters, updateOrderEntityWithBuildingInfo, updateOrderEntityRemoveBuildingInfo and updateOrderEntityToSave, load the row with DataSupport.findLast but write it back with update(orderId). The doc comment on the first one even says so. When orderId is the last row, nothing goes wrong. Once the user switches back to an older order, the loaded object carries the newest order's fields, and update copies them onto the older row. So setting saved also rewrites planCity and the other fields. I want each method to load the row by orderId with DataSupport.find, so that load and write target the same record. I could instead build a bare OrderEntity and set only the changed fields, but loading the real row keeps the existing setters and setToDefault calls working unchanged. One point still needs a look: find returns null for an unknown orderId, and these methods dereference the result straight away.

updateTP sets dataType on the point but matches with only "foreignkey = ?", so every data type under the order gets the new values. I'll add "datatype = ?" to the condition and pass dataType as a string. It's worth confirming that the stored column really is named datatype. The test should save one point under data types 1 and 3, update type 3, and check that type 1 keeps its old position. It should also create two orders, point orderId back at the older one, save it, and check that its planCity is unchanged.